In the PTZ ball camera live view, the video keeps piling up render work. Every time the video surface changes, for example when the phone is rotated, another render task starts and decodes the same stream into the same surface while the first is still drawing. This wastes CPU and decoding effort and may make playback stutter. The wanted behaviour is one render task per surface: rotating or resizing leaves the current one running. When the surface is really gone, as when the app goes to the background and comes back, a fresh task should start.

Today VideoModel's SurfaceViewCallback calls startPlay() unconditionally in surfaceChanged, and its own comment says so: each call starts another RenderTask on the video executor. surfaceChanged fires on every size or format change of the surface, not just once after creation. So a rotation adds a second RenderTask next to the one already drawing. initView() also registers a new SurfaceViewCallback on the holder. I suspect the callback is registered somewhere else too, so each change could trigger startPlay() more than once. I need to confirm where else addCallback happens before I drop the call from initView, so that exactly one VideoModel callback stays on the holder.

The fix I want is to gate startPlay() on the existing running flag, so a change while a task is live does nothing. surfaceDestroyed is currently empty. It needs to clear running, because the render task ends with its surface, and the next surfaceChanged on a new surface must start a new task. The other option is to stop and restart playback on every change. That churns the decoder for a plain rotation and does not match what the task is supposed to do, which is keep drawing. AudioPush creation stays as it is, lazily made once.

For edge cases, I have to check that startPlay() or the RenderTask really sets running to true. Otherwise the guard never blocks anything. I also want to know whether the task ends by itself when the surface goes away, or whether clearing the flag is what makes its loop stop. If running is only set inside the task once it is scheduled, two quick changes could slip through before it flips. That ordering is worth a look.

The test in BallTest should open VideoBallPlayActivity and collect the holder callbacks whose enclosing class is VideoModel, asserting there is exactly one. It then reads getTaskCount() from ThreadPoolService.getVideoPlayExecutor() as a ThreadPoolExecutor. Two surfaceChanged calls with different sizes should add exactly one task. After surfaceDestroyed, another surfaceChanged should add one more, which covers the return from the background.